In the promotion detail adapter, two local variables share the one-letter name `p`. One holds the first optimal Promotion and the other holds a MultiItemEntity found while scanning backward through the data. This makes both blocks harder to read and review. Rename them to descriptive names without changing any behaviour. Do the same for similar throwaway names in the OCR and compare-price code.

In the optimal-tag branch, `p` is the first element of `getOptimalPromotions()`. Its promotion id is compared with the row's id, and when the data is flagged optimal and they match, the optimal tag is shown. In the backward search, `p` is each entity from `mData` starting at `startPos - 1`, and its index is returned if its item type matches `option`. Because the same letter stands for two unrelated types, a reader has to check the declaration each time. I'll use `firstPromotion` and `entity`. Both describe what the value is, not what it is used for, and they stay short.

This is purely a rename inside each scope. The conditions, the loop bounds (startPos of 0 or below still returns -1, and startPos itself is never returned) and the return values stay exactly the same, and nothing outside these blocks refers to the locals. The same cleanup applies to names like `bean1`, `list1`, `need`, `tmp`, `quelResults` and `equel` in the OCR parts adapter, the OCR view model and the compare view model. No new tests are needed. Existing behaviour, such as when the optimal tag shows and which index the search returns, should stay exactly as it is.